The playback listener branches on ExoPlayer's playback state using bare integer literals 1 through 4, in both of its state-change handlers. A reader has to know from memory which number means idle, buffering, ready or ended, and the code depends on those values never shifting. I want both switches to read in terms of the player's own named playback states, so the intent of each branch is clear at a glance. Logging, the ready-state setup and the ended-state handling must behave exactly as they do now.

Two methods in PlaybackEventListener log "Playback State Changed" and then switch on playbackState with cases 1, 2, 3 and 4. The log text in each branch shows the meaning: 1 is idle, 2 buffering, 3 ready to play, 4 ended. The ready branch carries the heavy logic. In the first handler it is a once-per-playback block. In the second it is guarded by fragment.isPlayerActive. The ended branch calls SectionFragment.resetBannerState in the first handler and SectionDetailsFragment.hidePlayer in the second. The problem is only readability and coupling to magic numbers. Nothing misbehaves today.

ExoPlayer already defines these values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those are the numbers 1 to 4 the code currently hardcodes, so switching to them changes no behaviour. They are compile-time int constants, so they are legal case labels. I import com.google.android.exoplayer2.Player and use the short name. The class already implements the fully qualified com.google.android.exoplayer2.Player listener type, so the short name should not clash with anything, though I will confirm no other Player is imported in this file. Defining local constants would just duplicate the library's values, so the library's names are the better choice. Only the case labels change. The bodies, including the long ready-state blocks, stay as they are.

Both switches need the same treatment so they stay consistent. I should check that neither switch has a default branch that depended on an unlisted value. A test can feed each handler the four states and confirm the same branch runs as before. That means the ready block runs once, and ended triggers resetBannerState or hidePlayer respectively.